The coroutine code types continuations with a local Continuation2 type, while the classes it hands them to, such as ContinuationImpl, come from the Kotlin runtime. All of these signatures should use the Kotlin runtime's kotlin.coroutines.Continuation instead, so continuations pass cleanly between this code and the runtime.

CoroutineRunner holds its block's continuation in a public field typed Continuation2. invokeSuspend reads that field into a local of the same type and passes it to IntrinsicsKt.intercepted before ContinuationInvoker.resumeCancellable is called with Unit.INSTANCE. Continuation objects are built by subclasses of the runtime's ContinuationImpl, and lambdas go through SuspendLambda2. So the separate Continuation2 type only gets in the way at the boundary with the runtime.

I will import kotlin.coroutines.Continuation and retype the field and the local. The runner's behaviour does not change. A cast at each call site would also work, but fixing the type at the declaration is cleaner. Because the field is public, every reader of it has to move too. The same retyping has to cover the related interfaces, whose signatures must match their implementers: join, await, emit, execute, fold, and getRules on RuleEvaluator and its subclasses. It also covers the constructors of the continuation classes and SafeContinuation's implements clause. Any remaining Continuation2 references still need checking. A test should build a CoroutineRunner, call invokeSuspend, and check that the block runs with a Unit resume.